The fragments that use the HomeActivity toolbar (success-enquiry, check-in, check-outs, contactless, capture-ID) still get their host activity through getLifecycleActivity(). They should use the standard fragment accessor instead, so all screens obtain their activity and context the same way.

Right now SuccessEnquireFragment gets its host through getLifecycleActivity() in three places. In initializeToolBar it casts that host to HomeActivity and inflates the tool_bar layout from its layout inflater. In loadHomeFragment it passes the host to activity.hideKeyboard before HomeFragment replaces this screen. The fragment needs nothing beyond the plain host activity, so getActivity() is the accessor to use. That change is all this file needs, and it leaves the behaviour alone.

The HomeActivity cast stays as it is, so a host of any other type still throws ClassCastException. The sibling fragments (ContactLessFragment, CaptureIdFragment, VCheckInsFragment, CheckInFragment) get the same swap, including RecyclerView layout managers, adapters, Glide, toasts and getMacAddress calls. Other callers still need a search to confirm none remain. A test should check that the toolbar is inflated and that the back arrow goes to HomeFragment with the keyboard hidden.